The app loads images through two parallel helpers in the common utils package, ImageLoader and ImageLoader2. Screens like the picture grid adapter still call ImageLoader2. Move these call sites onto ImageLoader so image loading goes through one helper and stays consistent across the app.

PicAdapter imports com.lorneno.common.commonutils.ImageLoader2. It calls loadImage with the thumbnail when one exists and with the full url otherwise. The same dependency runs through many adapters and activities: loadImage, loadImageFade, display, loadCircleAvatar and loadResIdCrossFadeCenter. Having two loaders splits behaviour and makes ImageLoader2 hard to retire. I'll switch the import and the calls to ImageLoader, keeping the same method names and arguments. That assumes ImageLoader exposes each of those static methods with matching signatures, and I still need to confirm it in the common module.

I'm not wrapping ImageLoader2 or adding a shim, because a direct rename keeps the call sites readable and leaves a clean path to delete the old class. The thumbnail-or-url choice in PicAdapter stays as it is, and so does the FIT_CENTER scale type when there are fewer than two items. A check should show the grid still loads thumbnails, still falls back to the url, and that the project compiles with no remaining ImageLoader2 imports. Any visible difference in caching or fade behaviour between the two loaders still needs a look.